The shared test fixture that resets app state before each test does not load the catalog list into the app configuration the way the app itself probably does at startup. Screens that depend on it, such as the config and insert screens, can't be reliably tested. The fixture should leave that state ready.

Today JoinFixture.open clears AppDatabase.instance and reopens the database under the current coin's name. It calls AppConfig.initDefaults, then resets items to an empty list and reloads countries and wanted items. It never touches AppConfig.pendingEntries. Because that is probably static, a test sees whatever an earlier test or default left there, possibly nothing. The new tests build MascheraConfig (request 117) and MascheraInserimento (photo, request 101), and these screens probably read those entries while starting up. I'll assign AppConfig.pendingEntries from BookListUtils.loadCatalogs() in the fixture. It has to go right after initDefaults, so the defaults cannot overwrite it, and before the country and wanted-item loads, in case they rely on it.

I'd rather fix this once in the fixture than patch each test, because every test that opens the fixture shares the same setup. Reassigning it on every open also stops state leaking between tests. I still need to check that loadCatalogs runs under Robolectric without real catalog files. The tests should pin down two things. First, on the config screen a start position in another volume is refused and one in the end's volume is kept. Second, a taken photo is stored on the insert screen, and a cancelled one leaves photoData null.